Click listeners report analytics events through an EventParamUtils helper that lives in several packages (tracking, eventparams) under different method names (putWithUserJid, put, putJids). The goal is one shared helper with one method name, so event parameters are added the same way everywhere and the duplicates can go.

In this listener, the face-distinguish close click builds params4 with caller_jid and callee_jid. It then calls tracking.EventParamUtils.putWithUserJid with "match_type", matchFilter and "user_jid", adds target_jid, and reports event_videochat_face_distinguish_close_click. Other listeners do the same job through eventparams.EventParamUtils.put or a putJids variant. Each takes the same four arguments: params, key, value and a trailing name. Keeping them parallel lets their behaviour drift apart, which is risky for analytics keys.

I am switching the import to params.EventParamUtils, next to EventParams, and calling putParam with the same arguments. That keeps the call shape and leaves the event name and the other puts as they are. The same swap is needed in SwitchClickListener, j_2 and the other ActionClickListener. Any remaining callers of the old packages probably still need a look before those classes are deleted. A test should check that the reported params still carry match_type and target_jid with the values passed in, under the same keys.